The project's own helper class lives at kotlin.jvm.internal.DefaultConstructorMarker, which shares its name with the Kotlin compiler's synthetic marker type. The helper should get a distinct name so its call sites stop colliding with the compiler type and become unambiguous to readers and to the toolchain.

Today many files import kotlin.jvm.internal.DefaultConstructorMarker and use it both as a static helper host (asList, get, immediateFuture, listeningDecorator, collectionSizeOrDefault and several merged methods) and, in this factory, as the constructed result of switch case 13. Because the name matches the compiler-generated marker used for default-argument constructors, the project's class can clash with or shadow the stdlib one. I'm renaming the helper to DefaultConstructorMarkerHost rather than moving it to another package. The rename leaves every member signature alone, so each call site only needs its import and qualifier changed.

In this file that means the import and case 13, which now constructs the renamed class. Other factories and helpers need the same update, and a similarly named coroutine scheduling type is being renamed alongside it. Any reference I miss will either fail to compile or quietly resolve to the stdlib class, so I still need to grep the whole project. A test should check that switching field 13 still returns a non-null instance of the renamed class, and that a helper such as immediateFuture still behaves as before.